Every Robolectric activity test that fakes ERP calls creates its own ErpCalls and has to remember an @After that calls stop(). The helper also lives in the buy package even though tests outside it use it. Make setup and cleanup of the fake ERP automatic and shared, so a test cannot leak a running fake into the next one.

Right now each test class declares a private ErpCalls field and builds it in @Before, sometimes passing a permission code such as "0105_btn11" to the constructor. Then it tears it down in a hand-written @After that calls erp.stop(). That is the same boilerplate in every class, and the helper is imported from com.beldetor.activity.buy even though tests from other packages depend on it. I would make ErpCalls a JUnit rule that moves to com.beldetor. Test classes then hold it as a public final @Rule field, and the rule owns start and stop. Logging in, with or without a permission code, becomes an explicit logIn call at the top of @Before. An @After in a base class would be the other option, but a rule keeps each class free to have its own runner and superclass.

The ordering matters. A JUnit rule wraps the @Before methods, so the fake is already running when setUp calls logIn, answer, and builds the activity. The static ErpCalls.idleUntil stays as it is. Every test that uses the helper needs the new import and the field-plus-logIn pattern, not only this one. The existing tests should pin down that nothing regresses. Fresh state per test is the point, so one test's answers must not show up in the next.